Today every component must locate itself during initialization from a Match plus a WebDriver, and it can throw ComponentNotFoundException. This ties lookup to construction and makes a component impossible to build from an element already found. Components should be initialized directly from a located WebElement and a Reporter, so that a factory can do the finding.

Right now initComponent on TNsPushButton, like its siblings, takes a Match, a WebDriver and a Reporter. It hands them to TNsComponent, which resolves the element and can throw ComponentNotFoundException. Only after that does the button read this.element.getText() into caption, a single time. Finding and initializing are one step. That is why tests lean on helpers such as getSpinner with a component-name hierarchy, and not on a factory that returns instances. I am going to change the signature to initComponent(WebElement el, Reporter report) and pass both straight to super. The caption read stays as it is. The WebDriver import and the checked exception go away. I am keeping the Match import for now, since other code in the file may still use it; I need to check that.

The override has to match the base exactly, so every subclass moves together: the media object, calendar, flash container, spinner, rich text area and tree view. The tree view forwards the same element to its inner list view. Several subclasses still call getDriver() after super runs. So the base probably has to derive the driver from the element, and I need to check that it does. Tests should pin down that a button obtained through factory.getInstances still has its caption read from the element's text.